Key queries issued by the task generator against MySQL (and the OB adapters) can run far longer than the configured query timeout. The pool's socket timeout, derived from that setting, cuts the connection off mid-query. Long-running generator queries should complete without being killed at the socket level.

The MySQL adapter builds a DruidDataSource and sets a query timeout from conf.getQueryTimeout(). It also sets a socket timeout of that value times 1000. The generator's key queries deliberately run with a much longer statement timeout, a day. The socket timeout applies to every connection in the pool, so it kills those queries at the socket level no matter what statement timeout they ask for. A per-statement override cannot lift a socket read timeout. That is why I am dropping setSocketTimeout entirely rather than raising it. Any fixed number would just be another ceiling. The pool-wide query timeout stays as the default for ordinary statements, and I am adding a comment so nobody reintroduces the socket timeout. The OB adapter base class has the same line and gets the same change.

The MySQL integration tests share one server. I am making their database names unique per JVM pid so that concurrent builds do not clobber each other. The tests also need to drop their databases afterwards so those per-pid schemas do not pile up. A useful test would run a key query longer than the configured query timeout and check that it completes.